TimeSyncHelper bridges a network call into a suspended coroutine, but it only implements our own ResponseCallback (onSuccess2/onFailure over ApiCall and ApiResponse). It cannot be handed straight to a Retrofit call as its callback, so the coroutine never gets Retrofit's Response. It also no longer matches EventRecorder, whose method is now called record. The helper should work as a Retrofit callback, resume the waiting coroutine with the Retrofit response or the error, and keep reporting install results through EventRecorder.

Today the helper implements ResponseCallback. onSuccess2 casts `delegate` to a Continuation of ApiResponse and resumes it with the response. onFailure does the same cast and resumes it with the throwable. That ties the helper to our own ApiCall/ApiResponse types. The callers now go through Retrofit, so the continuation has to be typed to Retrofit's Response, and the callback has to be one Retrofit accepts.

I plan to switch the supertype to retrofit2.Callback<Any?> and rename the success override to onResponse. In both overrides the continuation type becomes Continuation<retrofit2.Response<Any?>>. The call parameter becomes CancelTarget. That is probably the project's name for Retrofit's Call, but I should confirm it lines up with what Callback<Any?> expects. I am keeping the unchecked cast on `delegate` rather than adding a typed field, because the rest of the class relies on the one shared delegate for many interfaces. The cast is only as sound as whoever sets delegate, so every site that sets it for this path needs a look to make sure it stores a continuation expecting a Retrofit Response.

The EventRecorder override changes only its name, from onInstallResult to record. Its body stays as it is, including the code-to-message mapping such as 1 to RESULT_INSTALL_SUCCESS and 2 to RESULT_ALREADY_INSTALLED. Anything that still calls onInstallResult or onSuccess2 directly has to be updated.

A test should enqueue a call with the helper as its callback and check that the suspended caller gets the same Response object back. It should also check that a failure surfaces the same throwable. Calling record with 1 and 2 should still produce the existing messages.